The all-files-access prompt appears only when the app launches already signed in. If a user signs in or registers during the session and lands on albums, the prompt never shows, so they go without all-files access until the next launch. The prompt should also appear right after signing in.

GaloNavHost computes signedIn from current.baseUrl and container.tokenStore.accessToken(). The check that shows the all-files prompt is keyed on signedIn, so it runs on first composition and again whenever signedIn changes. The token store is probably not observable state, though. Signing in writes a token and navigates to albums, but nothing that this composable reads changes. It does not recompose, signedIn is never recomputed, and the keyed check never fires again. I could make the token store expose a flow, but that touches more code. Instead I'll read navController.currentBackStackEntryAsState().value in the composable. Every navigation, including the one to albums after sign-in or registration, then recomposes it and re-evaluates signedIn. The value itself is unused, so I'll add a comment explaining why the read is there.

The test should start signed out by clearing the token store, with all-files access denied. It launches MainActivity, fills the identifier and password fields, submits, and waits for the prompt to appear. Then it taps "暂不" and checks that the prompt goes away.